The "Me" screen's study-plan section launches its actions through StudyPlanMeCommands using bare integers: 4097 for my badges, 4098 for profile sharing and 4099 for the monthly report. The badge list click and the badges row both repeat 4097. A reader cannot tell which action a call triggers without looking up the command class, and a typo would quietly run the wrong action. Each call should say by name which action it launches, and behaviour should stay the same.

Right now StudyPlanMeComponent builds a StudyPlanMeCommands with a literal code wherever it launches an action. It then calls init with levelPresenter and courseOverviewActivity, builds the command and executes it. The badge adapter's onClickListener and onMyBadgesClick both pass 4097. onShareProfile passes 4098. onReportClicked passes 4099. Nothing at these call sites says what the codes mean. The comment on the badge click even has to explain that it runs the same code as onMyBadgesClick. The same cleanup is under way in the base Me component, the profile screen and the settings menu. There, literals are being replaced with named ids on MeCommands, ProfileCommands and SettingCommands, and a flow constant replaces -300. Study-plan actions should follow the same pattern.

I'll refer to the ids through a nested holder on StudyPlanMeCommands, StudyPlanSettingsCommandIds, with MY_BADGES_ID, SHARING_PROFILE_ID and MONTHLY_REPORT_ID. That keeps the names next to the class that reads them, matching how the other command classes are being handled. A shared constants file somewhere else would drift away from the switch that uses the codes. I still need to check that those names exist on StudyPlanMeCommands and carry exactly 4097, 4098 and 4099. If the holder is an enum rather than int constants, the constructor signature has to accept it. A test should check that each of the four entry points still dispatches to the same action: badges from both the list and the row, sharing, and the monthly report.